The announcer sometimes leaves the phone in the wrong state. If audio focus is lost or the messages are reset while something is being read, the music volume stays lowered instead of returning to the user's level. If the user silences the phone before a call, the ringer comes back on after the caller ID announcement. A caller ID announcement can also be lost when no speech engine exists yet, and the idle cleanup can keep retrying after shutdown. Volume and ringer should always return to what the user had, and announcements should not be dropped.

Right now the relative volume is set in onStart for every utterance and restored in onDone, onError and the idle cleanup. stopTextToSpeech calls textToSpeech.stop(), and after that no onDone follows. So when focus is lost mid-message, or resetMessages runs, nothing restores the volume. It stays at the lowered level, 5 instead of 10 in the test setup, until some later utterance finishes. The simplest fix is to call resetRelativeVolumeLevel inside stopTextToSpeech itself. Every path that stops speech then restores the volume, and I don't have to track down each caller of stopTextToSpeech.

The ringer problem is in playCallerIdAnnouncement. tempRingerMode is written only when the ringer is not already silent. If the user has switched to silent before a call, the value left over from the previous call, probably normal, is still there. stopCallerIdAnnouncement then restores that old mode and turns the ringer back on. I will always save the current mode for this call and only silence the ringer when it is not already silent. Restoring silent to silent is harmless.

The same method also starts the engine when textToSpeech is null and then posts calledIdAnnouncementRunnable right away. That runnable probably runs before the new engine has finished initializing, so the announcement can be lost. Since onInit (I believe that is the method holding the idle-cleanup runnable) already calls playTopMessageFromQueue, I will post the pending caller ID runnable from there too. playCallerIdAnnouncement will then either start the engine or post the runnable, never both. A runnable posted late from onInit is still fine, because it only speaks while the call is ringing.

The idle-cleanup runnable retries every 1000 ms while the engine is null or still speaking. After shutdown the engine is null, so this loops forever and never restores the volume or releases anything. I will invert the condition so it retries only while an engine exists and is speaking, and releases when the engine is idle or gone.

There is also a threading issue. onDone and onStart come from the speech engine's callback thread, while addToMessageQueue, resetMessages, shutdown and the handler runnables run on the main thread. They all touch the shared queue, the textToSpeech field and the saved volume. I will mark playTopMessageFromQueue, the two volume helpers, addToMessageQueue, onDone, resetMessages and shutdown as synchronized. Java monitors are reentrant, so onDone calling resetRelativeVolumeLevel, and resetMessages reaching it through stopTextToSpeech, will not deadlock. I still need to check that nothing holding this lock blocks waiting for the main thread. I also need to update the comments in onStart and on stopTextToSpeech so they list where the volume gets restored.

Tests should pin down two behaviours. After play starts and one main-looper task runs, the volume is 5, and an AUDIOFOCUS_LOSS brings it back to 10 at once. With the ringer set to silent by the user, playCallerIdAnnouncement followed by stopCallerIdAnnouncement leaves it silent. The existing flow, where a normal ringer returns to normal after the call, must keep passing. It would also help to cover the null-engine path, so that the caller ID text is spoken only after initialization.